The lazy initializer for ReceiptFragment's event reporter is still built on function and lambda base types with unclear names, and it reads the reporter from a companion accessor on MosruApp. It should use Kotlin's standard function types and take the reporter from the application component, like the session interactor initializer beside it.

Right now AnalyticsLoggerInitializer extends o_2 and implements a, imported from the unclear kotlin.b0.d and kotlin.b0.c packages. Its invoke returns MosruApp.Companion.getEventReporter(). The receipt screen's session initializer is moving to Function0 and Lambda and to MosruApp.appComponent. I want this initializer to follow the same pattern. Otherwise ReceiptFragment would pull one dependency from the component and the other from the companion, and the lazy would be typed against a different function interface than its neighbour. I could keep the companion accessor and only swap the base types, but I prefer one source for both dependencies.

Lambda takes an arity in its constructor, so I need to check that the existing constructor passes 0 for a no-argument invoke. MosruApp.appComponent.logUtils() has to return something assignable to EventReporter. The component also has to exist before the lazy first resolves; it is probably set up at application start, but that needs a look. A test should pin down that INSTANCE.invoke() returns the reporter the component provides, and that ReceiptFragment's lazy resolves without error.